The seek callbacks, NotifyAction among them, are built on the old Cling UPnP library. Its classes and methods have unclear one-letter names, so the code is hard to read and stuck on that library. The package should move to jUPnP and keep today's behaviour.

NotifyAction extends org.fourthline.cling.f.a.a.g and takes an o service. It overrides a(e, j, String) with an empty body. It also overrides a(e), which calls super and then posts what 12 to the handler if one is set. Those names say nothing. Judging by the sibling classes, the base is probably the AVTransport stop callback. So I'll extend jUPnP's avtransport Stop, take a Service, and override failure(ActionInvocation, UpnpResponse, String) and success(ActionInvocation). I'll keep the bodies exactly as they are: failure stays empty, and success still calls super before sending 12.

Stop is built from a single Service, so super(service) still fits. Service is generic, which is why the rawtypes suppression stays. I'm not adding new failure handling, because this is a port and not a behaviour change. Every class in the seek package has to move together, and so do the callers that construct these actions, and the build's dependency. A test should check three things: success with a handler posts what 12 once, success with a null handler does not throw, and failure posts nothing.